The movie lists in the loader and several other places currently cast items to live-channel or generic stream classes, even though they hold movie (VOD) entries. Wherever movies are handled, code should treat them as the single movie item type. Today the casts can break, or clash with one another, when movie data moves between the loaders, adapters, detail screen and shared registry.

In LoadTask, the loop that marks recent movies casts each element of items to LiveChannelItem. It reads added and excludedFromNew and sets hidden when daysBetweenWithFormat against today's date is under 6. The row-building loop makes the same cast before calling rowAdapter.add. These lists are movies, so LiveChannelItem is the wrong type. The other movie paths do the same with StreamItem2 and ChannelItem2, and ChannelRegistry.currentMovie is typed as ChannelItem2. If one part of the app fills a list with one class and another part casts to a different one, it throws ClassCastException.

I will switch these casts to VodItem. I will not add instanceof checks to tolerate mixed types, since that would only hide the mismatch. The logic stays the same: the same fields, the same under-6-day test, and the same adapter calls. The catch blocks around these loops could probably swallow a bad cast, so I need to check that each producer actually builds VodItem instances. VodItem must also expose added, excludedFromNew, hidden and restricted. A test should load a movie category and confirm that entries under six days old get hidden set and that the rows fill without errors.